The flight status summary screen no longer builds against the rest of the app. It still refers to a pager adapter type and to two flight-search API methods under names that no longer match what the adapters package and the search flight API provide. That blocks the whole build, not just this screen. I want the screen to compile again and behave exactly as before. Searching by route or by flight number should fetch results for each date tab. The date pager should show the cached result for the chosen date.

FlightStatusSummaryActivity holds a `flightCacheMap` and hands that same map object to a pager adapter, along with the fragment manager, `datePosition`, `dateList` and `searchParamModel`. It then adds a page-change listener and keeps one offscreen page on each side. When it fetches a date, it builds a schedule flag, "D" when departing and "A" otherwise. It then calls either the route search or the flight-number search on `searchFlightApi`, passing "v1", the date, that flag, the relevant codes or number, and `CxUtils.getAppLanguage()`. The adapter import and both API method names it uses are stale.

The pager adapter lives on as `FlightDatePagerAdapter` in the adapters package. Its constructor takes the fragment manager, an int, the date list, the cache map and the search params, so the activity's existing arguments line up by type. The search API exposes `getFlightStatusByRoute`, which FlightStatusDetailActivity already calls with the same argument shape. The flight-number lookup is being settled under `getFlightStatusByNumber`, and the detail activity moves to that name as well. I'm changing the import, the field type, the constructor call and the two call sites. I'm not adding wrappers or aliases under the old names. The other callers are converging on the new names, and keeping two spellings would only bring the drift back.

Two things deserve a look while I'm here. The adapter names its int parameter `behavior`, but this activity passes `datePosition`. The comment here says the map the adapter gets is seeded with the intent's result at that position. I'm keeping the argument as it is, but how the adapter actually uses that int still needs checking. The adapter also now keeps a per-position fragment registry. Nothing here calls it yet, so the refresh listener's interaction with it is unchanged. The language argument also stays `getAppLanguage()` here, while the detail screen passes `getLocale()`. I'm keeping it as is.

Beyond a clean build, a test should check three things. A by-city search goes through the route call with the departure and arrival codes, and otherwise through the number call. The schedule flag is "D" or "A" as expected. The adapter receives the very same cache map instance the activity holds, so a fetched date shows up in the pager.